The boolean that the DAO and repository save methods take for stories, topics, shows, broadcasts and explores is called `cascade`. It is handed straight to each model's own save call, and it probably decides whether locally changed fields survive a save rather than whether children get saved. Callers misread it. The helper that builds the flag expression for `setStoryFlag` is also named as if it built a query, when it builds the SET part of an UPDATE. Both names should say what they actually do, so callers stop misusing them. Behaviour must not change.

Today `saveStory` and `saveStories` accept `boolean cascade`, and the transaction body forwards it unchanged to `story.save(cascade)`. The `StoryWriter` interface declares the same name, and so do `saveTopic`/`saveTopics` (via `saveWithStories`), `saveShow`/`saveShows`, `saveBroadcast`/`saveBroadcasts` and `saveExplores`. Judging by what the model-level `save(boolean)` does, the flag probably controls whether local edits are kept when server data is written, not whether related rows cascade. That makes `cascade` misleading at every call site. `setStoryFlag` runs an UPDATE on `Stories` with a fragment from `buildFlagQuery("flags", flag, set)`. That fragment is a SET expression, so "query" is also the wrong word for it.

I'll rename the boolean to `preserveLocalChanges` throughout the save methods and the `StoryWriter` interface, and rename the helper to `buildFlagUpdate`. The other option would be to add a second parameter or an enum, but the meaning of the value isn't changing, only its label, so a rename keeps every call site source-compatible and the runtime identical. Java parameter names aren't part of call syntax, so callers don't need editing for that part. The helper rename does need its definition changed, probably in `BaseDao`, along with any other callers; I still need to check those. While I'm in this area, the `requiresRelation` argument of `StoryListDao.getStories` reads better as `selected`.

The only risk is missing a use of `buildFlagQuery`, and the compiler will catch that. Edge cases stay as they are: a null story or list still writes nothing, and `saveStories` still links each story to the topic with relation type 2 only when `findRelation` finds no link. A test should pin that true and false reach `story.save` unchanged, and that `setStoryFlag` still produces the same UPDATE statement for both set and clear.